The alert command handler in WorldAlert is harder to read than it needs to be. It keeps a redundant alias for the command sender and joins the message words with a roundabout manual index loop. I want it cleaned up without changing what players see or what the command does.

In onCommand, `sender` is copied into a local `player`, but that local is still a plain CommandSender. It adds nothing, and the name is misleading, since a console can send the command too. The word-joining loop assigns `args` to a `parts` array inside an expression, caches its length, and indexes by hand. That is hard to read for what is just a walk over the arguments. I'll call `sender` directly for the permission check and the "No text found" message, and I'll replace the loop with an enhanced for over `args`. A StringBuilder or String.join would also work, but String.join would change the exact spacing. The current output starts with a space and ends with one. I want identical strings, so I keep the concatenation as it is.

This is a pure readability change. The empty `alert` name check and the `return false` stay the same, and I'm deliberately not touching them here. A test should pin down a few things. A sender without `WorldAlert.send` should get the red permission message. A call with no args should get "No text found". And for a multi-word message with `&` color codes, the translated text should keep its leading and trailing spaces exactly as before.